Several methods in QBResponse store a value in a local variable that is used only once, on the very next line, as the return value. Examples are the parsed status code and the element NodeList. The extra step adds noise without making anything clearer. These methods should return the expression directly, with behaviour left exactly as it is.

In QBResponse, the status-code method reads the statusCode attribute and parses it into nStatusCode, then returns that variable. If the node isn't found, it returns -1. The element lookup normalizes the document and stores getElementsByTagName(strElement) in nodes, then returns nodes from inside the try. Neither local is read anywhere else. The same pattern of a temporary returned at once appears elsewhere, for example with SessionID in QboApi and the XML string in CompanyQuery. This file is one part of that cleanup.

I am only inlining the two locals. The order of evaluation stays the same. A NumberFormatException from parseInt still propagates as before. An exception in the lookup still goes to the catch and Debug.log. The -1 fallback and the normalize call stay untouched. This is a pure refactor, so I need no new test. Existing tests that check status codes and element lists should pass unchanged.